The list adapters built on the quick-adapter base class (party contributions, PK contributions, PK stands, party invite list, notify tips and others) bind rows through one-letter holder calls such as a, b and d, and override a method named a instead of convert. The code is hard to read and review, and it probably no longer builds against the view-holder API, which uses descriptive method names. The adapters should use that API's named methods and bind rows exactly as they do now: the same medals, ranks, icons, badges, visibility and text.

In PartyContributionsAdapter the row binding lives in an override called a. It gives the flag view a medal drawable and empty text at layout positions 0, 1 and 2. At later positions it gives the flag no background and sets the 1-based rank as text, so position 3 shows "4". It then loads the avatar, sets the nick, picks the male gender icon when gender parses to 1 and the female icon otherwise, and sets the level badge background and level text. It shows the svip or vip icon and formats the score, with a value of 10000 or more shown as a one-decimal "k" figure. All of this goes through holder calls named a, b and d, whose meaning depends on their argument types and not on the letter alone.

The likely cause is that the base adapter and view holder now expose convert, setText, getView, setImageResource, setBackgroundRes, setGone and setVisible. If so, an @Override on a fails to compile, and the short calls either do not resolve or are meaningless to a reader. I want the sibling adapters to move together so the module builds as a whole.

The mapping has to follow argument types, not letters, because the same letter covers different operations. In this file, a with an id and a string is setText. b with only an id returns a view, so it is getView. b with an id and a drawable id is setImageResource, and d with an id and a resource is setBackgroundRes. The traps are the boolean overloads elsewhere. In PKStandsAdapter, a with an id and a boolean becomes setGone. In NotifyTipAdapter, b with an id and a boolean becomes setVisible. These are not the same operation, since one removes the view from layout and the other probably only hides it. I need to keep each call site on the operation it already performs and not normalise them to one method. Looking only at the letter would get this wrong.

I am not changing any logic while renaming. The branch structure, the position checks, the order of the flag calls and the parsing all stay as they are. The parseInt calls on gender and level will still throw on empty or non-numeric input. That is worth its own fix later, but mixing it into a mechanical rename would make the review harder. Each flag branch still sets both background and text, so a recycled holder never keeps the previous row's medal or rank. The other adapters keep their explicit reset branches the same way.

Beyond this file, the same translation applies to PKContributionsAdapter, PartyInviteListAdapter, NotifyTipAdapter, PKStandsAdapter and whatever other adapters still call the short names. Each must override convert. Afterwards I should search the project for remaining one-letter holder calls and a overrides, and check that convert really is the hook the base class invokes.

A test should bind rows at positions 0, 2, 3 and 10 and check the flag. The first two should show their medal drawables with empty text. The later ones should have no background and show "4" and "11". It should check that gender "1" gives the male icon and "2" the female icon, that the level text matches the input, that svip "1" makes the vip view visible, and that scores of 9999 and 12000 format as the raw number and as "12.0 k". For PKStandsAdapter the test should also check the view visibility states. For NotifyTipAdapter it should confirm that the follow_vip view is hidden when neither vip flag is set.